The profile screen's birthday date picker relies on the external com.bigkoo pickerview library. We want the same year/month/day picker, with the same bottom slide-in dialog behaviour, supplied by our own in-house picker package instead. That drops the third-party dependency and lets us own and adjust the picker ourselves.

Right now PersonProfileActivity builds its date picker with TimePickerBuilder, OnTimeSelectListener and TimePickerView from com.bigkoo.pickerview. In dialog mode it sets the dialog window's animation to com.bigkoo.pickerview.R.style.picker_view_slide_anim and its gravity to BOTTOM. The in-house builder and view under com.mirero.jade.ui.pickerview keep the same class names and the setter names I need (isDialog, setCancelText, setSubmitText, setItemVisibleCount, isCyclic, build). So apart from the animation style reference, the activity only needs its imports repointed, and I can leave the rest of its picker setup alone. I still need to check that getDialogContainerLayout and the dialog accessors it uses exist on the new view.

The animation style reference can't stay, because once the library is gone that R class no longer exists. I'll point it at com.mirero.jade.profile.R.style.picker_view_slide_anim, which means the style and its anim resources probably need to be defined in the profile module's resources. Another option is to put the animation inside the picker package. I'm not choosing that, because the activity already sets it on the window itself. A test or a manual check should confirm three things: the dialog slides up from the bottom, the default date is today, and confirming passes the chosen date at midnight to the listener.